FileUtils and StringUtils carry a pile of alias helpers that just forward to one method. FileUtils has createImagePath, createImageFile, createFile, getAbsolutePath, generateFileName, generateImagePath, generateUniqueName, createJpgPath and buildPhotoPath, all of which return createFilePath. StringUtils has joinLotAndCarport, formatDuration and a few more that forward to joinWithBar, formatTimeSpan and similar methods. Every activity picks a different name for the same operation, so readers wonder whether the names behave differently. Each call site should use the one canonical method, and the redundant aliases should go, with no change in behaviour.

Right now OrderDetailActivity gets its camera photo path from FileUtils.createImagePath. It builds the car/lot label for openPosPay with StringUtils.joinLotAndCarport and formats the order duration with StringUtils.formatDuration. Each of these is only a one-line wrapper. createImagePath returns createFilePath(dir), joinLotAndCarport returns joinWithBar(lotName, carportNumber), and formatDuration returns formatTimeSpan(span). Other activities reach createFilePath through one of several wrappers. The wrappers add no logic. They only hide the fact that every screen creates photo files the same way.

I can go two ways. I can pick one alias to keep and point everyone at it, or I can call the targets directly. The targets are the methods that actually carry the implementation, so calling createFilePath, joinWithBar and formatTimeSpan directly is the honest choice. Then I delete the forwarding methods. FileUtils.createPhotoFile still forwards to createFilePath after this, and I leave it alone for now, since its callers probably still need a look. Because the wrappers are pure forwards, the photoPath stored for onActivityResult, the duration text and the "lot | carport" label should come out exactly as before. The null-duration branch that uses formatTimeFromNow is untouched.

This also reaches beyond this file. HandleCleanTaskActivity, PicRecordActivity, ParkingIrregularActivity, ArrearNoticeDetailActivity, UploadAbnormalActivity, FoulForensicsActivity, ModifyCardActivity, DisposeExceptionActivity, InputPhoneActivity, CreateMotorChargeActivity, CreateParkingIssueActivity, ChangeCarportActivity and MistakeDetailActivity all need the same switch before the aliases can be removed. The removed StringUtils helpers formatThreshold, formatDiscount and containsIllegalChars may have callers elsewhere that also need updating. A compile of the whole project will catch any I miss. The useful test pins createFilePath output against the directory passed in, and checks that the joinWithBar and formatTimeSpan output on this screen is unchanged.